The progress dialog that the scan tasks show while a request runs is named MessageDialog2. That name is unclear and says nothing about what the widget is for. The submit task, and the other scan tasks, should refer to the widget under a name that says it is a progress dialog. How it looks and behaves must stay exactly the same.

SubmitTask keeps a MessageDialog2 field. In onPreExecute it fills that field by calling MessageDialog2.showMessageDialog with the loginProgressDialog layout and the loginText id. The widget class itself is only a Dialog subclass that builds itself with progressDialogStyle, so the "2" suffix tells a reader nothing. I am renaming the class to ProgressDialog rather than adding a wrapper or alias, because keeping both names would leave the confusing one around. This is a pure rename. The static showMessageDialog and createMessageDialog keep their names and signatures. The cancel-listener behaviour and the null-text case do not change either.

Every user has to move along with the class. That means SubmitTask's import, field type and onPreExecute call, and the same in CancelTask and LoginScanTask. LoginScanTask also moves from OrderInfo2 to OrderInfo. Other files are probably affected too, so I will search for leftover references to MessageDialog2. A compile check proves the rename. A quick test should confirm that onPreExecute still shows the dialog with the same layout and text id.